The OCR/erase result listener still calls the old names for marking the OCR click on the settings provider and for reading whether an OCR result came from the network. Those members were renamed, so the listener must use the new names and keep the same behaviour.

Right now the listener gets the provider from AppSettings, calls markOcrClicked on it before any document check, and, when flag is set, reads isNetOcr on the OCR result to decide the cap value. The callee names changed to markOcrToolClicked and isNetOCR, probably as part of the same renaming pass that touches the other listeners and tasks. So this file no longer lines up with them, and I only need to point both call sites at the new names.

The logic itself must not change. The click is still recorded before the document null check, so it counts even when nothing opens. The null guard on ocrResult and the else branch through FeedbackUi.canShowFeedback are untouched. The nearby comment still says isNetOcr, and I may bring it in line with the new name. A test should check that the click is marked when document is null, and that a non-null ocrResult with the network flag gives the network result while false gives "local".